The live-room socket's reconnect error counter is reset straight from socket callback threads, while the reconnect logic on the main handler reads and updates it, so the counter can be unreliable. Also, regaining network connectivity starts a reconnect even when no socket is open, such as after the room is closed. Reconnect accounting should stay consistent, and network recovery should only reconnect a live socket.

Right now `errorCount = 0` runs directly inside the connect callback and inside the `onMessage` Emitter.Listener. The KDoc on `onMessage` says it hands payloads off to the main thread, so these listeners probably fire on the socket library's own thread. The counter is also touched on the main thread in `onAvailable`, and probably in `handleMessage` around MSG_RECONNECT. Those are unsynchronized writes from two threads, and a reset can race with an increment. Instead of making the field volatile or atomic, I'll post the resets through `handler`. That keeps every access to `errorCount` on the one looper that already owns the reconnect state machine, and it fits how `onMessage` already forwards MSG_PARSE. The catch is that the reset now lands a little later, after any messages already due on the queue, which seems fine.

Separately, `onAvailable` only checks `hasMessages(MSG_RECONNECT)`, so a network-restored event after teardown still queues a reconnect. I'll also require `socket != null`, assuming the field is cleared on release; that is worth checking. Tests should cover three cases: network available with a null socket queues nothing, a connected socket with no pending retry queues one, and the counter resets only once the looper runs.